Opening the VIP center from the "Me" tab currently passes no information about which device the pack is for. The VIP center then has nothing to place an order against, because orders go to the device's own address and are tied to its uuid. Buying a pack from this entry point therefore cannot work. The VIP center should open already knowing the current device's uuid and network address whenever a current device has been saved. If no device is known, the page should still open, and the user should be told that no device is bound instead of the app failing.

Right now `vipCenterCommand` in TabBar4ViewModel calls `startContainerActivity` with only the canonical name of VipCenterFragment, so no arguments are passed. The VIP center's `createOrder` builds its URL from `devDto.get().getIp()`. When the page is opened from the "Me" tab, that `devDto` has no way of being filled. The order needs the device's address and its identity, and this entry point never supplies either.

Information about the current device is already stored as JSON in SPUtils, under the key returned by `DeviceTypeManager.getCurrentWifiInfoKey()`. I'll parse it with Gson into a `WifiEntity`. I'll copy its `device_uuid` and its `net` address into a new `DevicesBean.DataDTO`, and put that DTO in a Bundle as the serializable "entity". This uses the same DTO type the VIP center already works with, which is probably the key it reads, though I should check the fragment's argument handling to be sure. I could have the VIP center read SPUtils itself, but passing the entity keeps the page driven by its arguments. It also lets other callers pass a specific device.

The main edge case is that nothing has been saved yet. SPUtils then returns an empty string, and Gson probably parses that to null. In that case I still open the page, just with an empty bundle. That means `devDto` stays null in the VIP center, so `createOrder` needs a guard: if `devDto.get()` is null, it shows the "no bound device" toast and returns. This avoids a null dereference. Malformed JSON would still throw from Gson, and I'm leaving that case unhandled here. A test should cover three things. With a saved current device, the bundle carries a DataDTO whose uuid and ip match the stored entity. With nothing saved, the page opens without an "entity". When ordering with no device, the user sees the toast and no request is made.